In the category loading task, a couple of spots use throwaway locals: a list stored only to be returned, and a string set to empty and then overwritten at once. Misleadingly, that string is named as if it held a resource ID. This is noise for readers and static analysis. The code should read directly, with no change in behaviour.

Right now `loadCategories` stores the result of `loadRawList(currKey, isSecondaryPane)` in `tmpList` only to return it on the next line. In the third-level branch, `rawResId` is set to an empty string and then overwritten right away with the built "cat_index_" + type + "_" + id name. Both are redundant assignments that linters flag. The value is a resource name, not an ID, so the variable name also hints at the wrong thing. I'll return the call directly, and declare the string once with its final value under a name like `rawResName`. Nothing else reads these locals, so no other code in the method needs to move.

The same tidy-up applies in related classes: `RegionAdapter.getView` has a view set to null and then to `convertView`, and `ClearListCacheTask` returns a `Void result` that is always null. Behaviour must stay identical. The same key and `isSecondaryPane` flag go to `loadRawList`, and the same name string is built with the second argument `true`. A test should confirm that the loaded categories and sections match for a category whose thirdlevel is 3.